The wallet screen has two display problems. Wallet info can arrive after the views are gone, which probably crashes the screen when it sets the points text. When the bank card has only one activity, a stale second activity line can stay visible. Both should be fixed.

setCustomerDynamicInfo only checks that the response is non-null. It then writes straight into tvIntegral and the other views. If the async wallet call returns after the activity is torn down, or before the views are bound, tvIntegral can be null and the setText call throws. The cheapest guard sits in the condition that already exists: skip the whole update when tvIntegral is null. I use tvIntegral as the marker for "views are bound", probably because all the views are bound together. This keeps the existing rule that a null response leaves every view untouched.

In the bank card branch, when only one activity is present, the code shows tvBankActFrist with acts[0] but never touches tvBankActSecond. If an earlier refresh showed two activities, the second line stays visible with old text. That branch should hide tvBankActSecond explicitly. A test should cover two refreshes, first two activities and then one, and check that only the first line is visible. A second test should deliver a response after the views are gone and check that nothing crashes.